The Primes config setup parses its default condition set through cryptic protobuf runtime names like djr.r, djr.E and djg.a. Nobody can tell what these calls do. This code should use readable names that match the rest of the codebase's protobuf renaming, with unchanged behavior.

Right now PrimesConfigImpl decodes an empty Base64 string and passes the bytes to djr.r with ConditionSet.b as the template and djg.a as the registry. It then calls djr.E on the result and casts it to ConditionSet for the proto flag. The same pattern appears elsewhere: MessageParser2 and IpcRequestHandler parse bytes the same way. The rest of the codebase is moving those runtime names to ProtoMessage.parsePartialFrom, ProtoMessage.checkInitialized and ProtoExtensionRegistry.EMPTY. This file has to follow, or it will reference names that no longer exist.

This is a pure rename. The argument order (template, bytes, offset 0, length, registry), the cast to ConditionSet and the catch that wraps failures in AssertionError all stay as they are. ConditionSet.b keeps its unclear name here, though other files use DEFAULT_INSTANCE, so it probably deserves a later look. A test should confirm that the config still builds with the empty default bytes.